The home screen's click listener no longer works with HomeFragment. It reads the seller's phone number and opens the gift popup through fragment members that HomeFragment does not offer. The call button and the gift popup should work again, using the fragment's real state.

HomeFragmentClickListener switches on kind. Case 0 reads fragment.phoneNumber and, when it is non-null, uses the fragment's context as an Activity. Two later branches call fragment.showFloatingWindow() when giftPackageData?.setting?.showFloatingWindow is explicitly true. HomeFragment keeps the number in sellerPhone, which it is making public along with other fields like popupLinkBean and pageIndex. The gift popup is probably its showGiftDialog, which I still need to confirm is reachable from outside. So the listener has to point at those names. The data observer is being fixed the same way, with tabPosition, pageId and loadHomeData.

I am keeping the logic exactly as it is. The null check on the phone and the strict == true check on the gift setting stay, so a missing package or setting still means the popup stays closed. A test should pin down that kind 0 with a null sellerPhone does nothing. It should also check that the gift branches open the dialog only when showFloatingWindow is true, and not when it is false or null.